This class says it provides modules through an unclear `i9.ComposeModuleProvider` interface and imports its `Consumer` from an unclear `e8` package. What it really does is supply extractors. It should use the real media3 `ExtractorsFactory` and `Consumer` types, so that readers and callers can see its role and wire it in like the other extractor factories.

Today `d_2` implements `i9.ComposeModuleProvider` and an `e8.Consumer`. Its `createModules()` returns a one-element `i9.ComposeModule[]` holding a new `da.ViewportComposeModule`. That matches the shape of an extractors factory: a fresh one-element array on every call, like `WavExtractorsProvider`. That sibling is also being moved onto `androidx.media3.extractor.ExtractorsFactory`. So I make `d_2` implement `ExtractorsFactory` and import `Consumer` from `androidx.media3.common.util`, the same as the companion file with the same `sa.ViewportState` imports. I rename the method to `createExtractors()`, returning `Extractor[]`. I keep the fresh-array-per-call behaviour so callers never share an instance.

For this to compile, `da.ViewportComposeModule` must be an `Extractor`. That still needs a look and probably has to change alongside this. I also need to check the `Consumer` override's signature against the media3 interface. The stale `// i9.ComposeModuleProvider` comment on the override should be updated. Callers of `createModules()` need updating too. A test should check that each call returns a new single-element array.